Several coroutine blocks, including StateRefresher, declare their video-id and playing-id state holders as a WakeLockHolder type, but what actually flows through them is Compose focus requesters used to move focus on key presses. The wrong type misleads anyone reading the code and does not match the key-handling code that calls requestFocus on these objects. StateRefresher should take, store and copy these two values as androidx.compose.ui.focus.FocusRequester, so the declared types match real use and nothing depends on wake-lock types.

StateRefresher is a two-argument suspend lambda. It captures isRealTimeFetch, a CoroutineScope, a showMessage value, and two state holders typed as app.focus.WakeLockHolder. Its constructor names those two parameters wakeLockHolder and wakeLockHolder2. create() copies $playingIdState into a local of that same type, then builds a fresh instance with all five captured values. The holders are focus requesters in practice: the related KeyHandler calls requestFocus on what it stores. So the WakeLockHolder typing in this class is a mislabel and has to go, along with its import.

I am retyping $videoIdState and $playingIdState, the constructor parameters, and the local in create() to androidx.compose.ui.focus.FocusRequester. I am also renaming the parameters to videoIdState and playingIdState so they match the fields. I use the fully qualified name because the file already refers to an unqualified FocusRequester for $showMessage, and that is probably a different class. Importing the Compose type would clash with it or quietly change what $showMessage means. Java has no import alias, so the qualified name is the least disruptive choice. $showMessage keeps its current type, and the field order and constructor argument order do not change.

ReadyStateCollector is the same shape and needs the same edit. KeyHandler and UpdateStateContent have to pass and cast FocusRequester consistently. The invokeSuspend body still needs a look: anything that calls WakeLockHolder-specific methods on these fields would stop compiling and must switch to the Compose API. A test should check that create() produces an instance whose five fields match the originals, with both focus requesters the same instances and not swapped.